When a user is picking a reservation day on a deal's month calendar and the device is rotated, the system recreates the screen. The recreated month calendar has no deal or shop, so it cannot show which days are bookable and cannot continue the booking. What should happen instead is that the month view comes back with the same deal and shop and days can still be booked. The day view after it should keep working the same way. Right now a rotation in the middle of a booking breaks the whole flow.

Right now `newInstance` creates an empty `Bundle`, sets it as the arguments, and then puts the deal into the fragment through `setReserveDeal`. It looks up `currentShop` from `UserShopManager` by shopId and stores it in a field. `onCreate` does nothing beyond calling super. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so after a rotation `dealReserve` and `currentShop` are both null.

My fix is to write the deal and the shop into the arguments, and have `onCreate` read them back whenever `dealReserve` is null. `ReserveDeal` already has `fromJson(JSONObject)`, which is probably what the item's page uses to parse the deal. So I serialize the deal with `RxHttpRequest.gson` and parse it again through `fromJson`, and the deal goes through the same path it takes on first load. Making `ReserveDeal` Parcelable would be more work and would be a second way of building the object. `Shop` can already go into the bundle with `putParcelable`, which I take to mean it is Parcelable. That is still worth checking. The shop goes in after the DB lookup. Since `args` is the same Bundle object already handed to `setArguments`, the later put still shows up in the arguments. If the JSON fails to parse I only log the error, and the shop is restored either way.

The day view needs the same handling for its deal, shop, day and seats. For the day view, the bookings inside the deal also have to be re-attached to their tables after parsing. A test should open the item's page, press book, move to the booking day, wait until that day is bookable, and rotate the device. After the rotation it should press back to reach the restored month, check that the day is still bookable, and then finish a booking.